Background scheduling for Rx streams is spread across several unrelated helpers (RxSchedulers, RxjavaUtils, IoSchedulers and a few extension packages), and each call site picks one. The goal is for every stream to go through one shared set of helpers, so threading behaves the same everywhere and is easier to maintain.

Today FavorRemoveSuccessConsumer, after a successful remove reply, deletes the matching play lists from the local cache through repo.deleteLocalMemorials. It composes that Completable with RxSchedulers.completableSchedulers(). Other view models reach the same goal through different helpers, so the same project has several overlapping ways to move work off the main thread. The app.crypto file already has completableTransformer, observableTransformer and singleTransformer, backed by a fixed pool of 128 threads. Giving it the names some call sites already use, asyncSchedulers, asyncSingleSchedulers and asyncCompletableSchedulers, keeps those callers' edits down to an import swap. That is easier than rewriting every call to the transformer names.

In this consumer only the import and the compose argument change. The success and toast paths stay the same, and so does the !! on dataList. Whether the old RxSchedulers helper also moved results back to the main thread, and whether CompletableIoTransformer does, still needs a look. The subscribers here are empty, so that difference probably doesn't matter in this file.

The same swap is needed at the other call sites. Once every caller has moved over, the old helpers can go. A test should check that removing favorites still deletes only the matching cached entries.